In the size-limited bitmap cache, the local names inside put are awkward: a boolean called putted and a limit called sizeLimit2. They make the eviction and admission logic harder to read. Rename them to clear names without changing what put does or returns.

Right now put in SizeLimitedCache computes valueSize and reads getSizeLimit() into sizeLimit2. It only admits the bitmap to the strong list when valueSize is strictly less than that limit, evicting through removeNext() while curCacheSize plus valueSize exceeds it. It sets putted to true on admission, always calls super.put into the weak cache, and returns putted. The names are the problem. "putted" is not a word, and the "2" suffix on sizeLimit2 hints at a second limit that does not exist. Renaming them to added and limit keeps each name next to what it means.

This is a pure rename of locals, so I keep the strict less-than check, the eviction loop's greater-than test and the unconditional super.put exactly as they are. Callers see no difference because only method-local names change. A test should still confirm behaviour is unchanged: a bitmap at or above the limit returns false but still lands in the weak cache, and a fitting one returns true after eviction.